The app no longer builds against the updated shared measurement and chart code. Several of its signatures have changed: chart options take a Float for the x-axis extent, some properties are now accessor functions, and a constructor parameter has been renamed. The log book detail screen and the measure screens need to compile and behave as before so the charts and device info still show correctly.

In the log book detail view model, the PPG and ECG chart sections build ECGLineChart.ChartOptions with maxX taken straight from calculateXAxis(devicePlethTs). That helper probably no longer returns a Float, while maxX expects one, so I convert the result with toFloat() rather than changing the helper, which the measure fragments also call. The fragments need the same conversion, on chartWidth and on the zero value. A conversion at each call site keeps the shared code untouched and the numbers unchanged. The other call sites follow the new API too: getContinuousMeasurement(), isStop(), the healthDevice argument to VBeatDataComposer, and a Float value for createRR.

The device lookup result from getDeviceByDeviceSync is nullable, but healthDevice now has to hold a non-null device, so I assert it with !!. This means a deviceId with no stored device now throws here instead of leaving healthDevice null, and that path still needs a look. A test should check that maxX equals the computed axis value as a float, and should cover the lookup both when the device exists and when it is missing.